In MolPrimeActivity, the field that holds the last seen save count of the data store is named `moleculeCount`. That name suggests it counts molecules, which misleads readers of the resume logic. The name should say what the field holds, and the behaviour should not change.

The activity keeps an int field, starting at 0, that its own doc comment describes as the "last seen save count of the data store". On resume, the code compares `Store.instance.getSaveCount()` against this field. If the store's count is greater, the code copies the new count into the field and calls `layoutItems()` on the `HomePageMol` grid. The field never holds a number of molecules, yet it is called `moleculeCount`. Anyone reading the condition could think the grid rebuilds when molecules are added, not when the store has saved.

I'll rename the field to `lastSaveCount` so it matches the comment. I won't rework the logic, because the comparison and update are correct. The field is private, so the only places to touch are the declaration and its two uses in the resume check. The strict greater-than comparison and the initial value of 0 stay the same, so behaviour is identical. No new test is needed beyond confirming that the grid still relayouts after a save.